When the map opens it asks for location permission, but granting it in the system prompt changes nothing on screen. The my-location layer and its button stay off until the user leaves the map and comes back. The map should switch location on as soon as the user grants the permission it just asked for. Right now the first grant looks ignored, which is a poor first impression of the map.

As far as I can tell, the map enables the my-location layer only when it sets itself up and finds the permission already granted. Otherwise it asks for it through the activity. The test's request is read back from the main activity and its result is delivered to `main.onRequestPermissionsResult`. So the answer probably lands in the activity, or reaches a callback that never turns location on, and nothing tells the live `GoogleMap` to enable it. I could re-check the permission when the fragment resumes, since the code already checks it at setup. But that ties the fix to lifecycle timing rather than to the actual answer. I'd rather react to the permission result itself: match the request code, confirm the grant, and then enable my-location on the map that is already showing. If the activity receives the result, it has to pass it on to the map fragment, so the activity code needs a look too.

There are edge cases. A denial, or an empty results array when the prompt is dismissed, must leave location off and must not crash. A result that arrives before the map is ready should not touch a null map. The test opens the map and waits for the Liceu, Glòries and Barcelona-Sants stops. It checks that the my-location button is off, grants the last requested permission and delivers the result through the activity. After idling the main looper, it checks that the button is now on.